The fans list has three problems. Tapping a letter on the side index bar lands one row off, because the search bar header is not counted. The header and footer can end up added more than once when the list is set up again. A member whose name gives an empty pinyin string crashes the sorting step. All three need fixing so the list scrolls correctly, shows one search bar and footer, and never crashes on odd names.

Right now initList unconditionally calls addHeaderView(searchBarView) and addFooterView(footerView) on followListView. If initList runs again, for example when the fragment's view is rebuilt, the views get added again. I'll guard each call on getHeaderViewsCount() and getFooterViewsCount() being zero. That assumes no other header or footer is attached to this list, which I should confirm. Removing the view and re-adding it is another option, but the guard is simpler.

The side bar handler takes the position from adapter.getPositionForSection and passes it directly to setSelection. That position is an adapter index, while ListView counts header rows in its positions, so the jump lands one row early. Adding followListView.getHeaderViewsCount() fixes this and still holds if the header count ever changes. The -1 "no such letter" check stays in front of the offset, so that case still leaves the list where it is.

In the sort step, pingyin.substring(0, 1) throws when toPinyin returns an empty string. The comment there even admits it assumes a non-empty result. I'll map an empty string to "#", which matches how digits and symbols are bucketed.

Tests should cover three things: a member with an empty pinyin ends up under "#", tapping a letter selects the first member of that section and not the row before it, and calling initList twice leaves exactly one header and one footer.